When a debug endpoint is set in the debug options on the login screen, the opinions socket still connects to the fixed production socket address. Testers pointing the app at another backend get live opinions from the wrong server. The socket should follow the chosen debug backend when one is set.

In onResume, when runOpinionsSocket() returns true, the fragment creates a new socket with IO.socket(OPINIONS_SOCKET_URI) and starts it. That constant is hardcoded, so the debug endpoint override that other network code probably reads from DebugOptionsDialog.DEBUG_ENDPOINT never reaches the socket. I want the override to win when it is present and non-empty. The stored endpoint appears to be the GraphQL URL, and the socket lives at the server root, so I replace "/graphql/" with "/" in it. I fall back to OPINIONS_SOCKET_URI when the value is null or empty.

An endpoint written without the trailing slash, or with a different path, passes through unchanged. That is an edge case worth checking against how DebugOptionsDialog stores the value. I keep the change inline rather than adding a shared helper, since only this call site needs it for now. A test should confirm three cases: with no override the production URI is used, with an empty string the production URI is used, and with a "…/graphql/" override the socket URI is the same base ending in "/".